The location-permission click handler still reaches into the view model through its older access points, cancelPermissionJob() and scope(). Those no longer match how the location view model is accessed elsewhere. The handler should use the view model's current accessors while keeping the one-watcher-at-a-time behaviour on repeated clicks.

On click, the handler requests coarse and fine location permissions. It then cancels any earlier permission job through viewModel.cancelPermissionJob(). Finally it launches a new LocationPermissionCheckLambda on viewModel.scope() with viewModel.dispatcher and stores the result in viewModel.permissionJob. Related code now goes through getScope() on the location view model, and the result handler reads getLocationLiveData$seller() instead of the bare field. The cancel call here should follow the same pattern, using cancelJob$seller().

I'm keeping the logic as it is: first cancel, then launch, then store in permissionJob. That ordering is what guarantees only one watcher runs. I need to check that cancelJob$seller() is safe when no job exists yet, probably with a null check, and that it cancels the same permissionJob field. The odd $seller suffix stays as the view model exposes it. A test should click twice and assert that the first job is cancelled before the second one is stored.